Every parcel creator writes its object header with the bare literal 20293 and reads it back through a call whose name hides what it does. Writers and readers should visibly share one named header tag, and the read side should say that it validates the header and returns the object's end position.

Right now each write method in MilestoneEntityCreator and the sibling creators starts with ParcelWriter.beginObjectHeader(out, 20293). The read side calls ParcelReader.readHeader(in), and its result is used as the absolute end position that bounds the field loop. The number is repeated in every writer with no name. A comment in ProfileSettingsEntityCreator even has to explain it, and readHeader does not say that the header is checked. If one copy of the literal drifted, reader and writer would stop agreeing with nothing pointing at the cause. So I want ParcelWriter.OBJECT_HEADER as the single source and validateObjectHeader as the reader entry point.

A local constant in each creator would just spread the duplication around, so the tag belongs on ParcelWriter, next to beginObjectHeader. Renaming the method means every caller has to move, including the creators I haven't opened yet, and the stale comment in ProfileSettingsEntityCreator still needs a look. A round-trip test should write a MilestoneEntity, read it back, and check that the fields and the end position match.